The Bluetooth reply handler in MineVm picks its branch by looking for a command code such as "1031", "1013", "1015" or "1017" anywhere in the space-stripped hex string. A payload that merely contains those digits can therefore trigger the wrong branch. Replies should be dispatched only by the code at the front of the message, the same way in every view model that parses these replies.

Today the handler strips spaces and then checks contains("1031"), then "1013", "1015" and "1017" in that order, and the first one that matches wins. Every branch then cuts off the first four characters with substring(4) and treats the rest as the payload. That cut only makes sense if the code really sits at position zero. With contains, a 1013 reply whose encrypted payload happens to include "1031" goes into the 1031 branch, and its first four characters are thrown away as if they were that code. The sensible fix is to test startsWith for each code. The substring(4) logic stays correct, and the order of the branches stops mattering because only one prefix can match. Using indexOf and cutting at the match point is an option I am rejecting, because a stray match inside a payload is exactly the bug.

MainVm and AddressBookVm use the same contains-based dispatch, so I am changing them to startsWith together with this handler to keep the behaviour consistent. I will update the comments to match. Tests should check that a reply beginning with "1013" whose payload contains "1031" takes the 1013 path. They should also check that a message with one of these codes only in the middle hits none of these branches.